The generated deployment-descriptor bean classes, such as Filter and the other web.gen beans, find their property types by name through a reflective lookup helper, and each class caches the results in mutable static fields. Because the class names are only strings, the compiler cannot check that Icon, InitParam or String exist. Refactoring tools do not follow them, and a typo only fails at runtime as an Error. The per-class helper and cache fields also add repeated clutter. The property types should be checked at compile time, with the same properties registered as before.

Right now the Filter constructor registers each property with createProperty and passes a Class. It gets that Class from a ternary: if the static field (classIcon, classString or classInitParam) is null, it calls classForName with a fully qualified name string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-made class-literal cache. Java has had class literals for a long time, and they do the same job with compile-time checking.

The reason to change it is that "com.sun.forte4j.j2ee.lib.dd.web.gen.Icon" and the other names are opaque strings. If a bean is renamed or moved, nothing fails until a constructor runs. The static fields are also package-visible and mutable, and nothing guards them against concurrent first construction. That is probably harmless, but it is noise. Icon.class and InitParam.class resolve to the same Class objects, because Filter sits in that same gen package, and String.class does too, because java.lang is imported implicitly. So I can drop the three static fields and classForName entirely rather than keep the helper for some other purpose. I could keep the cache and only swap the string arguments, but a class literal is already a constant and the cache would serve no purpose.

The same pattern is repeated in UserDataConstraint, WebApp, SessionConfig, Monitor, Taglib and others, with fields like stringClass, booleanClass, integerClass and webAppClass. WebApp's createRoot call also needs WebApp.class. I'll sweep all of them together so that no classForName copy is left behind. Before deleting the fields and the helper, I still need to check whether anything outside these classes refers to them. They are package-private, so only the gen package needs a search. Wrapper types such as Boolean and Integer must stay as Boolean.class and Integer.class, not the primitive classes, so the registered types stay identical. The flag numbers, attributes and initialize call stay as they are.

A test should build a Filter and check that each property (Icon, FilterName, InitParam and the rest) reports the expected property class. It should also check that a WebApp parsed from a sample web.xml still dumps the same way as before.